The news list fragment that pages through a channel is hard to read and maintain. It configures its pull-to-refresh layout, list and arguments through calls with opaque one- or two-letter names, so nobody can tell at a glance which call turns on load-more, which one ends a refresh and which one ends a load-more. The sibling list fragments have the same problem. The fragment should say what it does in the libraries' ordinary, readable terms, and its behaviour must stay exactly as it is now: refresh, paging, the empty-page toast, failure rollback and the divider for type "1".

Right now ViewPagerItemFragment drives its SmartRefreshLayout through calls like c(true), d(false), d() and c(). It registers load-more by passing an anonymous a_2 whose callback is b(RefreshLayout). It reads its arguments through i().getString(...), gets its context from d(), and builds itself in newInstance with m(bundle). On the RecyclerView side, decorations go through a(...) and the scroll to top through h(0). The adapter refresh is adapter.c(). The refresh listener is already in readable form, using OnRefreshListener and RefreshLayout, as is setNestedScrollingEnabled(false) on the list.

The problem is that none of these names say what they mean. d() with no argument and d(false) are unrelated operations on the same object. c() ends a load-more in this file, but ThirdFragment ends its load-more with b(), so anyone reading both has to guess whether they are the same thing. That is too fragile for code whose paging depends on each finish call matching the request that started it. I want every call named for what it does. In the type "1" branch that means setEnableRefresh(true), setEnableLoadMore(false) and addItemDecoration. Load-more is wired with setOnLoadMoreListener and OnLoadMoreListener.onLoadMore, and requests are closed with finishRefresh and finishLoadMore. The fragment calls are getActivity, getArguments and setArguments. The list calls are notifyDataSetChanged and scrollToPosition(0).

I could leave the short names and add comments, or wrap them in small helpers. That only hides the ambiguity and keeps two spellings of the same idea across fragments. Using the libraries' own public names costs nothing, fixes the imports (the a_2 import gives way to the listener package), and lines this file up with RankFragment, ThirdFragment and DuoWanOneFragment, which get the same treatment.

The behaviour has to carry over one for one, so each mapping needs care. On success with pageIndex == 1, the data replaces the list and the refresh finishes. Otherwise the data is appended and the load-more finishes. When the result has no data and loadType == 1, pageIndex rolls back, "没有更多数据" is shown and the load-more finishes. On failure, loadType == 0 shows allLoadFailRl and finishes the refresh. Any other load type rolls pageIndex back, finishes the load-more and toasts the network message. In showNews, an empty append also rolls the page back, so mode 0 must keep its notifyDataSetChanged followed by scrollToPosition(0). The order in onCreateView also matters: context and both arguments must be set before initViews, and getArguments() will still fail if the fragment is created without newInstance, just as i() did.

Other things need a look too. The other fragments now use the same common.framework.net.http packages. RankFragment's data hook changes from loadData to initData, and DuoWanOneFragment moves to BaseLazyFragment, so I need to check that the base classes declare the hooks those fragments override. I also need to check that the SmartRefreshLayout dependency actually exposes the listener and finish methods under these names. Probably the adapters need the same review, given that ThirdFragment now uses PhoneGameAdapter.

A test should pin down the branching rather than the names. For type "1", load-more should be disabled and one divider added. For any other type, both refresh and load-more should be on. newInstance should round-trip "type" and "channelId" through the arguments. A successful first page should end the refresh and a later page should end the load-more. An empty or failed load-more should leave pageIndex where it was before the pull and end the load-more, never the refresh.